In LocaleInitializationTask, the recursive walk that runs each wizard state's "localeChangedSequence" keeps the current state's child list in a local called `state`. That reads as if it held a single wizard state, not a Vector of children. The variable should be named for what it holds so the recursion is easy to follow. Behaviour must stay exactly the same.

runLocaleChangedSequence takes a WizardState. It runs performSequence for "localeChangedSequence" on that state, then fetches ws.getChildren() into a Vector named `state`. If that Vector is not null, it walks the elements and casts each one to WizardState as `childState`. It then recurses on each child. The name `state` suggests a single wizard state, although the thing it names is the list of children. The method also already has `ws` and `childState` in scope. Renaming the variable to `children` matches getChildren() and makes the loop self-explanatory.

This is a pure rename. The null check, the loop bounds from 0 to below size(), the cast and the recursion order all stay as they are. The same kind of naming tidy-up probably belongs in InstallCommandLineTask, where names like `compIDs2` and `defaultComponents2` say nothing about their contents, and other files may need the same treatment. No behaviour changes, so the only thing to pin down is that compilation and existing tests still pass.